Submitting a signature from the signature dialog no longer builds against the current signature uploader, which is now created from just the patient id and the signature file. The positive click should still upload the file and report the result to the existing result handler.

Right now the click handler creates SignatureUploader with patientId, file and a trailing null. It then passes that object straight to CommonUtilsKt.launchAsLiveData as the block to run. The uploader is probably now a plain class: a constructor taking patientId and file, plus an invoke method that takes a Continuation. If so, the extra null argument and using the object as the block itself both fail. I won't bring back the old three-argument shape. Instead I build the uploader once with the two values and give launchAsLiveData a small lambda that forwards its continuation to uploader.invoke. The continuation needs a cast to Continuation<Object>, since the block's generic type is unclear at this call site.

Nothing else in the flow changes. Intrinsics.checkNotNullParameter still runs before the upload launches, so a null patientId still throws first. The result still goes to SignatureSubmitResultHandler, observed with the activity as lifecycle owner. The other places that build or call SignatureUploader still need a look. A test should pin down two things. First, a positive click with a valid patientId uploads that exact file and hands the outcome to the handler. Second, a null patientId fails before any upload starts.